The factory in the professional avatar package does not match the rest of the dependency graph. It implements a Factory and takes Provider types from package names that the other generated factories no longer use. It imports ProfessionalService from an older network package and asks for a custom HttpClient. On get() it builds a SessionFormBinding rather than the repository that owns the avatar logic. The professional's avatar should be wired with the same injection types, service and HTTP client as everything else, and get() should produce the object that actually downloads and stores the avatar.

Today ProfessionalDataFactory imports Factory from factory, Provider from inject, and ProfessionalService from the v2 network package. Its fourth provider supplies io.request.HttpClient. get() passes the four provider values in order into new SessionFormBinding(...). The other factories being aligned now implement dagger.internal.Factory and take javax.inject.Provider, so this one has to follow or it won't fit the graph. The class that needs these four dependencies is AvatarRepository. Its constructor takes DaoSession, ProfessionalService from co.torravel.nutrium.professional.network, AccountSessionManager and OkHttpClient, in that order. So the fourth provider becomes Provider<OkHttpClient>, the service import drops v2, and get() constructs AvatarRepository.

I'm only swapping the types and the constructed class, not the structure. The public provider fields stay, and each get() still pulls a fresh value from every provider, as the class comment says. The argument order already matches the new constructor. The inline comment still names SessionFormBinding and HttpClient, and the class javadoc also names SessionFormBinding, so both should probably be updated. Whatever still binds or constructs this factory with an HttpClient provider needs a look. A test should check that get() returns an AvatarRepository whose daoSession, professionalService, session and httpClient are the exact instances the providers hand out. It should also check that two calls yield distinct objects.